The abstract game view no longer builds against the rest of the app. The app object, the shared player and actor types, the network callback interfaces and the UI scaling field have been renamed and regrouped, and this class still uses the old names throughout. It mixes up music playback and sound effects under the old member names, reads player ids and host flags that no longer exist, and implements listener methods that no longer override anything. Every game screen depends on this class, so it needs to follow the current APIs while behaving exactly as before.

This class drives every game screen. It covers single-player start, multiplayer host and join, pause overlays, screenshots and the round lifecycle. It still uses an older vocabulary. Layout goes through `nameScale`. Background music goes through `app.soundController` (play, pause, resume, stop). One-shot effects go through `app.soundPlayer.play`. Players are identified by `id` and `isHostPlayer`. Per-round state is cleared with `clearHandlers()`. Network callbacks implement `onDisconnected` and `onResponse`. Teardown calls `app.discovery.stop()` and `app.bluetoothHelper.disable()` behind `isBluetoothActive()`. The neighbouring classes now use the current names: `player.playerId`, `player.name`, `App.getStringRes`, `context.font`, `uiScaleX`, and `app.soundController.playSound` for effects. So this class is out of step and will not compile.

The tricky part is that `soundController` keeps its name but changes its job. It used to be the music controller; now it plays effects through `playSound`. A mechanical find-and-replace on the old effect member would collide with the old music calls. I have to sort each call by intent. Every play, pause, resume or stop of `screenFactory.getMusicRes()` or the running track moves to `app.musicBox`. Every `SoundEffects.*` call becomes `app.soundController.playSound`. The join path has both in sequence: it stops the music, then plays the ambient sound. Order matters there, so the track is silenced before the effect starts.

The listener renames carry a quiet risk. If I renamed only the anonymous classes' method signatures and missed the interface, the `@Override` annotations would catch it. The reverse case is worse. In the host's leave handler, `disconnectListener.onDisconnected(sender)` is called directly and must become `onDisconnect` too. Otherwise it calls nothing that exists, or something stale. Every `ResponseHandler` becomes `handle(Racer, JSONObject)`. That covers the host's leave, game-info and sync handlers and the client's 321, 322, 323, 341, 342, 352, 391 and 222 handlers. None of the handler bodies change beyond the renamed calls.

For player identity, `findPlayerById`, the winner id list, the `"pI"` fields and the local player id all switch to `playerId`. The host check switches to the `host` field. Wire keys like `"pI"`, `"nW"`, `"sc"` and `"cC"` stay exactly as they are. Only the Java field names change, so older peers keep parsing the packets. Per-round reset for the local or host actor and each actor in `allPlayers` becomes `reset()`. I should confirm that `reset()` clears the same per-round state `clearHandlers()` did and does nothing heavier, because it runs every time a multiplayer game resets.

Teardown deserves a closer look. The old code disabled Bluetooth only when it was active. The current API offers `isBluetoothSupported()` and `bluetooth.reset()`. Support is probably a broader condition than being active, so `reset()` will probably run more often. I need to check that resetting an idle or never-started adapter is harmless. The Wi-Fi stop maps to `app.wifi.stop()` under the same `showReadyText` guard as before. Layout just swaps `nameScale` for `uiScaleX`. The multipliers stay the same, so positions stay the same as long as `uiScaleX` carries the same value `nameScale` did. That is worth a quick check.

For tests, I want to cover several behaviours. Pausing via an overlay pauses the music, and dismissing it resumes the music. Ending a round plays the ready-go effect, and only the host restarts the track. A disconnect on the host broadcasts 322 with the leaver's `playerId` and `"f": true`, then stops the music, then broadcasts 321. The client's `hostPlayer` and `localPlayerId` come from the actor flagged `host`. `findPlayerById` finds players by their `playerId`. Finally, a host→client round trip should produce identical JSON keys.